The dialogs built on AbsBaseCircleDialog set themselves up through one-letter base-class calls such as C, u, z, F, A and a, which give no hint of what they do. In DialogHint1New and its sibling dialogs, those calls should read by purpose (radius, background colour, view creation), and parameter and lambda names should be clear. Behaviour should stay exactly as it is, so the code is easier to maintain.

Right now DialogHint1New.newInstance calls C(10) and u(Color.parseColor("#00000000")) on the fragment, and it overrides a(Context, LayoutInflater, ViewGroup) to inflate dialog_login_hint_new. Nothing in those names says that C sets the corner radius, u sets the background colour, or a builds the content view. The fix is to move to the descriptive base-class names: setRadius, setBackgroundColor and createView. Because createView is an override, its name has to match the base exactly, or the annotation fails to compile. I also have to update every subclass in the same pass, including DialogZhuXiao, PublicDialog, MapLayerDialog and DialogCitySelected, the last of which also uses z, F and A for gravity, width and dim amount. Other callers probably exist and still need a look.

While I'm in here, setCallBack's parameter mCallBack becomes callBack and is assigned through this.callBack, and the lambdas' v1 becomes view. The colour stays fully transparent, since #00000000 has alpha 00, and the radius stays 10. A test should check that the dialog still inflates and that the No, OK and close buttons still reach onCancelClick, onOkClick and onCloseClick.